When the server's reply to a registration-style call in UserApi cannot be parsed as JSON, the app currently reports the operation as a success. Users then believe they are registered when nothing may have happened. A malformed response should surface as a data format error instead.

In two methods of UserApi, the catch block for JSONException builds a fresh RegisterBean, marks it visual and successful, and returns it. Any garbled or unexpected body from the server therefore looks to the caller exactly like a real success. Network failures in the same methods already throw FLException with MSG_NETWORK_ERROR, so callers probably already handle FLException. That makes throwing one with MSG_DATA_FORMAT_ERROR the natural fix, rather than returning a bean with success set to false. A false bean would carry no message, and every caller would need to inspect it. The finally block that resets the API version to "1.0" still runs, because throwing from the catch does not skip it.

I should check that callers of both methods show a sensible message for MSG_DATA_FORMAT_ERROR and that nothing relied on the fake success. A test should feed each method a non-JSON or malformed body. It should assert that FLException is thrown with MSG_DATA_FORMAT_ERROR and that the API version is back to "1.0" afterwards.